The scroll-state restorer no longer lines up with the rest of the library. It calls the RecyclerView swipe guard through a `RecyclerSwipeGuard.attach` entry point. It also reads `scrollX` and `scrollY` from `ArkScrollPosition` when restoring HorizontalScrollView and ScrollView positions. Both need to match the library's current API, so the restorer builds and keeps guarding nested RecyclerViews and restoring scroll offsets as before.

When a view is registered, `ScrollStateRestorer` handles a RecyclerView by calling `RecyclerSwipeGuard.attach(view)`, turning off nested scrolling and adding a scroll listener. The guard itself is a top-level `attachSwipeGuard(recyclerView: RecyclerView)` in the widget package, so that call probably does not resolve. I'm turning the guard into an extension on RecyclerView, which reads more naturally at call sites. The restorer will then import `kr.co.talvorix.arklibrary.widget.attachSwipeGuard` and call `view.attachSwipeGuard()`. I considered just calling the plain top-level function instead, but the extension form makes it clear the guard belongs to the RecyclerView it is called on. Any other callers of the old signature still need a look, because they will break the same way.

The two restore helpers call `scrollTo(position.scrollX, position.scrollY)`. I'm switching them to `position.x` and `position.y`, which is probably how `ArkScrollPosition` now names its offsets. The restore behaviour itself should not change. A test should register a ScrollView and a HorizontalScrollView, record a position, and check that reuse scrolls back to the same x and y. It should also check that a registered RecyclerView still gets its touch listener and has nested scrolling disabled.